The network info screen crashes when the SDK has no device info for the device. The lookup in the create path can return null. The 4G check already allows for that, but two places do not. One is the decision, after a successful wired-network query, about whether to show the "set Wi-Fi" button. The other is the handler that opens the Wi-Fi list screen. Both dereference the device info directly. The screen should stay usable when device info is missing: hide the set-Wi-Fi option and still be able to open Wi-Fi setup instead of crashing.

At startup the activity reads deviceInfo from ZJViewerSdk.getInstance().newDeviceInstance(mDeviceId).getDeviceInfo(), and the comment there already warns it may be null. The 4G layout check handles that case. Two other paths do not. The wired branch of onSuccess builds one long condition that calls deviceInfo.getDeviceType() and deviceInfo.getSetWiFiAbility(). setWiFi calls deviceInfo.getDualFrequency() before building the intent for ApConfigGetWiFiListActivity. If the device isn't known to the SDK yet, either path throws a NullPointerException.

In onSuccess I'm prepending a deviceInfo != null guard to the existing condition, so short-circuiting falls through to the else branch and select_wifi_btn becomes GONE. Without device info I can't tell whether the device is an NVR or AI_BOX, or whether it supports AP or QRCODE setup, so hiding the button is the honest default. I considered returning early from onSuccess, but that would skip whatever else the wired branch updates.

setWiFi is a public method, so it can probably be reached from places other than the button. I'm defaulting dualFrequency to 0 when deviceInfo is null rather than refusing to navigate. I'm assuming 0 means "not dual-band" to the receiving activity, and that is worth confirming there. I'll also update the comment near the lookup so it no longer claims these paths read deviceInfo unchecked.

A test should pin down three things. With a null deviceInfo, a wired onSuccess should leave select_wifi_btn GONE and not crash. With a null deviceInfo, setWiFi should start the Wi-Fi list activity with a dual-frequency value of 0. With a valid deviceInfo, the button's visibility and the extra should behave as they do now.